The hourly chart in the system data screen breaks when the device language uses a comma as the decimal separator, as German and French do. Each hourly value (PV power, system output, charge power, load and the rest) is rounded to two decimals and then parsed back into a float for the chart. Under those locales the rounded text carries a comma, so parsing it fails and the chart cannot be built. The chart should show the same values whatever language or region the phone is set to.

Inside the loop over booleanList, each hour's JSON object from chartData is read with optDouble, where a missing field falls back to 0. Each value is turned into a two-decimal string with String.format(Locale.getDefault(), "%.2f", ...), and then Float.parseFloat turns ppvStr, sysOutStr and the others into Entry values. Float.parseFloat only accepts a dot as the decimal separator. Locale.getDefault() follows the device language, so on a comma-decimal locale the formatted text looks like "1,25". Parsing that throws NumberFormatException, and the chart fails for those users.

The smallest fix is to pin the formatting locale to Locale.US for all nine fields: chargePower, pacToGrid, outP, ppv, sysOut, userLoad, pself, pacToUser and pex. That way the string always uses a dot and always parses. I could instead round numerically, for example with Math.round(v * 100) / 100f, and drop the string round trip entirely. That would mean rewriting every line and could round differently from the %.2f half-up behaviour at the edges. Changing only the locale keeps the rounding and the missing-field default exactly as they are. These strings are only used to build chart entries, so nothing user-facing loses locale-specific display. Other spots in the project that format and then parse numbers with the default locale probably have the same bug and still need a look.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run this parsing with sample hour data, and check that the entries hold the expected two-decimal values. It should also confirm that a missing field still yields 0 and that nothing throws.